Two problems on the goods detail screen need fixing. When the shopper picks an attribute that has no old (crossed-out) price, the old price field still shows, empty or stale, even though it should disappear. And if the main detail fragment's view is torn down and built again (detached and reattached), a second product description page gets added, and the web description no longer sits in its container. The detail screen should show the old price only when one exists. It should also keep exactly one working description page across view rebuilds.

In `QGPGoodsDetailMainFragment`, `showPriceView` handles every type other than `ADD_CART_TYPE`. It sets the new price, and when the old price is empty it hides `goodsOldPrice` with GONE. Right after that it sets both `goodsPrice` and `goodsOldPrice` to VISIBLE without any condition, so the hide has no effect. The comment in that method even describes this. The fix is to stop forcing the old price visible and leave its visibility to the branch that checks whether it is empty. The new price still becomes VISIBLE as before.

The description page is worse. Each time the view setup runs, a fresh `QGPGoodsDetailWebFragment` is created and added to the activity's `getSupportFragmentManager()`, placed in `R.id.qgp_goods_detail_second`. Because the activity manager owns it, it is not tied to this fragment's view. After a detach and attach, the setup runs again and adds a second web fragment, while the first one keeps pointing at a container from the old view. One option is to keep the activity manager and remove the old page in `onDestroyView`. That churns the page, and I would have to manage its lifecycle by hand. A better fit is to add the page once to `getChildFragmentManager()`, guarded by `detailWebInfo == null`. The child manager destroys the page's view along with ours and creates it again into the new container, so there is only ever one instance. The model and controller still have to be set before the add. The guard means they are set once, which is probably fine as long as `mModel` and `mController` are the same objects across view rebuilds. I should confirm that.

While I'm in this file, the price-shrinking loop in the special price layout stops only when `textsize == 23`. The size is a float that drops by 1 each pass, so a starting size that never lands exactly on 23 would make the loop keep shrinking until the text fits. Changing the check to `<= 23` closes that gap, and I'll update its comment to match.

The tests go into `GoodsDetailTest`. For the price, open "g1001" and assert that `qgp_fragment_goods_detail_oldprice_tv` starts VISIBLE. Then open the attribute popup through `rl_qgp_goodsdetail_selected`, pick "礼盒  ¥16.00", and assert the field is GONE. For the description page, take the first fragment from the support manager, detach and reattach it with `commitNow`, and idle the main looper so the child's pending `commit` runs. Then count `QGPGoodsDetailWebFragment` instances across both the activity manager and the main fragment's child manager. The count must be exactly one, because counting both managers catches a page that is left over in either place. Finally, check that the first child of `qgp_goods_detail_second` is a `WebView`, which is probably the web fragment's root view. The tests need imports for the support `Fragment`, `ArrayList`, `List`, `ShadowLooper` and the web fragment class.